On the news list screen, pulling to refresh while a "load more" page is still loading, or scrolling to the bottom during a refresh, starts a second news list request alongside the first. The page index and the list contents then depend on which response arrives last, which can lead to duplicated, missing or misordered items. Only one page request should run at a time, and the refresh and load-more indicators should not hang.

Right now onRefresh sets PageIndex to 1 and onLoadMoreRequested increments it, and both call mCurrencyOP.GetNewsList straight away. Nothing stops one firing while the other is in flight. initBindingView reads PageIndex to decide whether to replace or append, so overlapping requests corrupt that choice. A refresh followed by a load-more moves PageIndex to 2 before page 1 returns, and then the page-1 response probably gets appended instead of replacing the list. I'll add a single mPageRequesting flag that both listeners share. While a request is in flight, the second trigger is rejected, and its own indicator is dismissed so it doesn't spin forever: srlMain.setRefreshing(false) for refresh, mAdapter.loadMoreComplete() for load-more.

The flag is cleared in initLoadEnd, before the null check on srlMain, so it resets even after unbind. This assumes initLoadEnd runs on every completion path, failures included. I still need to check that; if it doesn't, the list would lock up for good. I'm choosing to reject rather than queue or cancel because it's simpler and the user can just retry. A test should fire refresh during an active load-more, and the reverse, and check that only one GetNewsList call happens, that PageIndex is unchanged, and that both triggers work again after initLoadEnd.